When a renter finishes the prequal sheet, their answers go back to the property as a reply in the conversation, but the message row only draws a card for the property's question request. The reply should also appear as a card, so both sides can see it, without reopening the questions.

Right now `MessageRow` keeps only the attachments whose raw `type` string equals `ZAttachmentType.ABOUT_YOU_REQUEST.identifier`. It draws a `PrequalCard` for each one, and tapping the card calls `onAboutYouComplete` with the message id. Any response attachment is skipped, so the share reply that the fragment now sends after `LaunchPrequalViewModel.finish` shows nothing.

I'll go through the attachments once and turn each type into the enum with `ZAttachmentType::findByIdentifier`. A null or unknown type then falls to `null -> Unit` and draws nothing. I prefer this to adding a second string filter: one pass keeps the cards in attachment order. Also, if `ZAttachmentType` has only these two entries, which I expect, the `when` stays exhaustive and a new attachment kind will have to be handled here. The response card gets an empty click handler, because a shared answer shouldn't reopen the questions. The instrumented test should check that after the sheet is done, the last message's single attachment has type "renter_profile_response" and a `profile_share_id` that resolves to a shared profile. It should also check that "About me" and "Completed" show and "Answer their questions" no longer does.